The wait-audit order detail screen no longer fits the rest of the order module. It still calls helpers, annotations and listener types under unclear short names, and these do not match the shared common library that the other order screens now use. Those include the event bean, the sticky header widgets, the RxJava 3 types, the time utilities and the download-permission check. The screen should build against those shared APIs and behave as before: the audit countdown, the event-33 hint, sticky group headers, gift submission, download and goods deletion. The delete prompt must also show the goods name correctly.

The activity mixes readable code with references whose meaning is unclear: `g0_2.h` for parsing times, `b_2` as the countdown handle type, a chain of `l9.c_2.f`, `.h`, `.n`, `.e`, `.c` and `.j` for the ticker, `@jb.l` on the event handler, `EventMessage.what`, `adapter.z(index)`, and sticky types from a bare `sticky` package. The sibling screens in this module are moving to `EventBean` with `code`, `org.greenrobot.eventbus.Subscribe`, and `com.bratezo.lib_common.widget.stick`'s `StickyItemDecoration` and `OnStickyChangeListener`. If this screen is left alone, it will be out of step with the others and probably will not compile against the common library.

For each opaque call I read what the surrounding code expects and map it to the real API. The ticker starts at 0, repeats every second, and feeds a long into a consumer that formats hh:mm:ss. That is `Observable.interval(0, 1, TimeUnit.SECONDS)`, with `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, `doOnNext` with a `Consumer<Long>`, `doOnComplete` calling `onCountdownFinished()`, and `subscribe()`, which returns a `Disposable` for `countdownDisposable`. One thing still needs a look: a bare interval never completes on its own, so I have to check how the tick handler ends the stream for the completion callback to fire. `countdownMillis` becomes the difference of two `TimeUtils.string2Millis` calls on `endAuditTime` and `systemTime`. Both times come from the same response, so the device clock stays out of it.

The event handler becomes `@Subscribe fun acceptEventBus(eventBean: EventBean)` and checks `code == 33` instead of `what`. The hint dialog and the follow-up event 27 stay the same. The sticky listener moves to `setStickyListener` with `onHide` and `onShow(offset)`, and the sticky cart calls `reset()` and `scrollChild(offset)`. These are the method names this library uses, and they match how the order detail screen already wires its header. The title bar's function click calls `checkDownloadPermission()`, the same entry point the order detail screen uses. The group-title tap calls `adapter.expandOrCollapse(index)`.

Two smaller fixes come along. First, the delete prompt is written as `"确定删除$goodsName吗？"`. Kotlin allows Unicode letters in identifiers, so the template probably reads `goodsName吗` as the variable name rather than `goodsName` followed by text. Wrapping it as `${goodsName}` removes that ambiguity. Second, the gift submit assigns `list` straight to `giftPacksDetails`. The property probably expects a mutable list of nullable `WaitOrderGiftGoodsBean`, so I convert with `toMutableList<WaitOrderGiftGoodsBean?>()` instead of changing the bean. That keeps the request model the same for other callers.

I considered adding thin wrappers that keep the short names and forward to the real APIs. That would leave this file unreadable and out of line with `OrderAct`, `OrderDetailAct` and the fragments, which reference the library directly. So I replace the references in place. The other order screens need the same treatment: event bean and annotation, sticky widget package, and RxJava 3 imports. Renamed view-model and adapter methods must line up across the module. After that I still need to look at which RxJava major version each screen imports.

Tests should pin down a few things. The countdown shows zero-padded hh:mm:ss and starts one second below the server difference. An `EventBean` with code 33 opens the hint with its data as content, and other codes do nothing. Tapping the sticky title of the group already shown toggles that group. The delete prompt contains the full goods name and falls back to `goodsName` when `titleName` is empty. A parse check can confirm that `string2Millis` on the two response times gives the expected duration.